The regex replacement cache keys each result on a sum of the hash codes of the original string, the pattern and the replacement. Two different input triples can produce the same sum, and then the cache returns another call's result. Lookups should only return a cached result when the inputs really match, so replacements are always correct.

Right now the method builds a long key by adding `orig.hashCode()`, `find.hashCode()` and `replace.hashCode()`. It checks `mRegexpCache.containsKey(hash)` under a lock on `mRegexpCache` and returns the stored string on a hit. Widening to long avoids overflow, but the sum is still not unique. Different strings can share a hashCode, and different triples can add up to the same total. A hit can therefore return a replacement computed for unrelated inputs.

I'll keep the existing hash key and cache map. Alongside them I'll store the three inputs for each key in a parallel map, and on lookup compare each one with equals before trusting the hit. Rekeying the cache by a composite object would also work, but storing the inputs keeps `mRegexpCache` itself as it is. On a collision the newer entry overwrites the older one, which only costs a recompute. Both maps have to be written together inside the same lock, and `clear()` must empty both. A test should pick two triples with equal hash sums and check that each gets its own correct result.